The editor tests that save a draft over the installed watch face each repeat the same long menu-and-dialog walk through Project, Save, "Save current" and the name dialog. When that save flow changes, every copy has to be fixed. The tests should share a single definition of the flow.

Right now EditorApplyTest and EditorSaveTest each go through the save inline. Each one clicks "Project" and waits for "Export .watch". It then clicks "Save", confirms "Save current" in its dialog and clicks "Save" in the "Watch face name" dialog. Last, it waits for "All changes saved". EditorSaveTest also keeps a local `setup` view for the name dialog that nothing else uses. EditorScreen already holds the shared helpers these tests import, such as `open`, `setText`, `dialog` and `until`. So I put the sequence there as a static `saveOver(View root)`. I don't add a JUnit rule or a base class, because the existing helpers are all plain static imports.

The helper has to keep the exact steps and waits in the same order. That includes the final wait on "All changes saved", so that EditorSaveTest's later check of exported.watch in the cache directory still runs after the save has finished. Both tests swap their inline block for the new static import and the call. The `setup` local goes away. Any `View` or `dialog` import left unused should probably be checked.